When the cash coupon result comes back after the user has left the screen, the app can crash. This happens because the fragment is detached or its activity is finishing when the dialog is built and shown. In that case the app should skip the dialog quietly instead of crashing.

Inside CashCouponCallback, the dialog is built with new AlertDialog.Builder(fragment.getActivity()).create() and then shown right away, before its window content is replaced. This callback probably fires asynchronously. By then the fragment may have been detached, so getActivity() returns null, or the activity may be finishing. A null context makes the builder fail. Showing a dialog on a finishing activity typically throws a window-token error. Either way the app crashes on the callback path.

I'll read getActivity() once into a local and return early if it is null or isFinishing() is true. Then I'll pass that same local to the builder, so the check and the use can't differ. An alternative is to catch the exception around show(). I'd rather not, because that hides real errors and still does half the work. A test should run the callback with a detached fragment and with a finishing activity, and confirm that no dialog is created and nothing throws. It should also confirm the normal path still shows the dialog.